The starred-flag update callback and its sibling update callbacks refer to the database connection, the prepared statement and the semantics receiver through short names such as j5.a_2, j5.c_2 and s2.l_2, and call methods like N, e, w and J. Nobody reading them can tell what a call binds or runs without chasing the types. The callbacks should say plainly what they do: a SQLite connection preparing a statement, binding a long or text by position, and stepping it. Behaviour must stay exactly as it is.

Today StarredUpdate switches on an index. Cases 0 to 2 cast the argument to s2.l_2, null-check it through Intrinsics.f and pass it, with str and the flag, to w_2.b and w_2.e. The default case casts to j5.a_2, prepares "UPDATE documents SET starred = ? WHERE id = ?" via N, binds the flag as 1L or 0L with e at position 1 and the id with w at position 2, runs J, and closes the statement in a finally block. The logic is sound. The trouble is that none of these names says what it is, so the semantics receiver and the SQL calls are hard to review.

I want the receiver typed as androidx.compose.ui.semantics.SemanticsConfiguration, the connection as androidx.sqlite.SQLiteConnection, and the statement as androidx.sqlite.SQLiteStatement, using prepare, bindLong, bindText and step. I keep the Intrinsics.f checks, the w_2 calls, the SQL text and the try/finally close exactly as they are. The same rename goes through the other update callbacks: page count, reading position, revision/openedAt and the book_state updates. There the old b call took the value first and the index second, while bindDouble takes the index first. So I have to reorder those arguments carefully, or a double could be bound to the wrong parameter.

A test should check three things. Starring a document stores 1 and unstarring stores 0. An unknown id updates nothing and raises no error. The statement is closed even when step throws. For the other callbacks, a reading-position round trip would catch a swapped double argument.